The kindergarten contacts group no longer compiles against the reworked tree-list library. Its two fixed child rows ("员工通讯录" and "班级列表") still attach clicks the old way, and its expandability override uses a name the base class no longer offers. It needs to build and behave as before.

KindergartenItem is a TreeItemGroup that adds two ContactItem children, each with an image and a TreeItemClickListener whose onItemClick calls into the presenter when one is present. The reworked TreeItem now takes its listener through setClickListener, which returns TreeItem, keeps onItemClick as the single callback and fires it from performClick. The old setOnItemClickListener call no longer resolves. The other callers (ExpressionPagerAdapter, ClassChatHeaderHolder, ChattingInputView) move to the same method, so this group follows the same pattern rather than getting a local shim.

The override that returns true is named isSelectable, but the group hook it is meant to override is probably isExpandable now. If I kept the old name, the @Override would fail, or the group would silently fall back to a default. Renaming it keeps the group expandable. I still need to check that TreeItemGroup declares isExpandable with that signature. A quick check should confirm three things: the group shows both children, it expands, and tapping each child still reaches the presenter.